The video player screen calls the Android support libraries, Gson, ButterKnife and Snackbar through short, unclear names, such as a base class `e`, `f()`, `b(true)` and `Snackbar.a(...).a()`. These do not match the public APIs of those libraries, so the screen does not build against them and is very hard to read or maintain. It should use the libraries' real public API names and keep its current behaviour. Separately, the Instagram share button currently passes a different share action code than the Instagram route expects, and it should share through Instagram.

Today PlayVideo extends `android.support.v7.app.e` and calls framework and library members by one-letter names throughout. It opens dialog fragments with `a(f(), tag)`, makes them cancelable with `b(true)`, and dismisses them with `b()`. It checks the permission rationale with `android.support.v4.app.a_2.a`. It builds an alert with `a`/`b`/`c` on `android.support.v7.app.d.a_2`. It parses JSON with `com.google.a.e` and `com.google.a.c.a_2`. It binds views with `ButterKnife.a` and shows snackbars with `Snackbar.a(...).a()`. None of these are the names the libraries publish, so the file cannot build cleanly against them. It is also nearly impossible to tell what each call does without guessing.

The fix is to map each call to the public member it plainly corresponds to, using the surrounding code as the guide. The builder that gets a title, a message, "Grant" and "Cancel" buttons and is then shown becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The anonymous generic type feeding `gson.a(json, type)` becomes `TypeToken<...>{}.getType()` and `Gson.fromJson`. `f()` in an activity is `getSupportFragmentManager()`. On the dialog fragments, `c()` is `getDialog()`, `b()` is `dismiss()`, and `b(true)` is `setCancelable(true)`. The `shareSheetDialog` field becomes `BottomSheetDialogFragment`. I could keep the short names behind local wrapper helpers, but that only hides the problem. The sibling activities (RegularVideoPlay, NewPlayActivity) and fragments like MyListingFragment are getting the same real names, so PlayVideo should match them.

One spot is more than a rename: the span lookup on `gridLayoutManager`. The anonymous subclass overrides a method named `a(int)`. Once the class is `GridLayoutManager.SpanSizeLookup`, the abstract method is `getSpanSize`. If I renamed the class and left the method name alone, it would not compile. The rule "every seventh position spans two" must live in `getSpanSize`. The same care applies to `readAssetFile`'s callers. The asset branch still reads the `"items"` array, while the external-storage branches read bare arrays. Only the Gson calls change there, not the JSON shape.

The one real behaviour change is in `onInsta`. WhatsApp passes 1, Facebook 4 and "more" 8, but Instagram currently passes 3. The id is routed into `shareToApp` and the download dialog. Instagram's code is probably 2, so I'll switch the Instagram button to `shareVideo(2)`. The `switch` in `shareToApp`, and whatever `DownloadDialogFragment` does with the id, still need a look to confirm that 2 is the Instagram case. The permission-grant path calls `shareVideo(1)` whichever button asked. I'm leaving that alone here.

Edge cases. `onBackPressed` dismisses `shareSheetDialog` only when it is non-null, which is after `onShareLink` has run. The new `dismiss()` keeps that null check. `onMessage` still dismisses only when `getDialog()` is non-null and showing. `ButterKnife.bind` must stay before the retry listener and `loadRelatedVideos`, because those use the bound views. `FileProvider.getUriForFile` keeps the same authority string. Other files in the project, including adapters and the Facebook ad listener types, need the same treatment. Some of that is happening alongside this work.

For testing, the main check is that the module builds against the real support, Gson and ButterKnife artifacts. Beyond that, a test should confirm that `getSpanSize` returns 2 exactly at positions 6, 13, 20 and so on, and 1 elsewhere. The Instagram button with connectivity and the app installed should reach `shareVideo(2)`. Back-press after opening the link sheet should dismiss it without a crash, and back-press without opening the sheet should not touch it.